The Robolectric activity tests are hard to read. Almost every line is prefixed with `StandIn.`, as in `StandIn.tap`, `StandIn.next`, `StandIn.waitFor` and `StandIn.start`, and each JUnit assertion is imported one at a time. In the rating graph test this hides what the user actually does: open the graph, switch ranges, check the points. I want these tests to read as a plain script of user actions and checks, with no change to what they exercise, so they are quicker to review and extend.

Right now RatingGraphActivityTest imports StandIn as a class and qualifies every helper call through it: start, tap, next and waitFor. It also imports assertEquals, assertFalse and assertTrue separately. The test itself does the right thing. It starts the world, opens the account, taps "Rating graph", waits for txtData to fill in, checks the current rating, title and point count, and then cycles through the ranges with taps and menu clicks. The noise is the only problem.

I'm doing the same cleanup across the activity test package, in InviteNearMeActivityTest, FriendListActivityTest and OpponentActivityTest, so this file should follow the same pattern. That means a static wildcard import of com.weldania.chesstime.StandIn.* and of org.junit.Assert.*, and dropping the plain StandIn import. A local wrapper or a base test class would also cut the prefixes, but wildcard static imports keep each test self-contained and match what the sibling files do. Calls through other test classes, such as GameHistoryActivityTest.account, stay qualified because they don't come from StandIn.

I need to check that no name in StandIn clashes with a local helper here. The private methods are points and title, so I should confirm StandIn has neither. I also need to check that nothing in Assert shadows a StandIn name, because that would make an unqualified call ambiguous and fail to compile. While I'm in the file I'll add a short comment on points, since it reaches into GraphView's dataPoints field by reflection. The assertions stay exactly as they are: two points for all time, one for a year, and the range titles. A passing run of the unchanged expectations is the check that this is purely a readability refactor.